The weighted average matching score comes out wrong when the first contributing score has no prior second-matching value: its second-matching score is used unweighted. Separately, scoring can crash when no memory index exists for a record key. Both should produce correct results without failing.

When averageScore has no second-matching score yet, the else branch simply copies scoreSecondMatching in as-is. Every later contribution, though, is added as scoreSecondMatching times weight. So the first term is unweighted while the others are weighted, which skews the average. If scoreSecondMatching is null, the branch also sets null, which is harmless but pointless. I'll make that branch multiply by weight.doubleValue() the same way the accumulating branch does, and only do it when scoreSecondMatching is non-null. A test should check that the second-matching result for two weighted inputs equals the sum of score times weight.

Lower down, cache.getMemoryIndex(key) can probably return null, and then the call to index.getRawValue() throws. I'll guard it so that autoCreatedValue becomes null when there is no index. That way isAutoCreatedRecord evaluates to false instead of the method failing. A test should pin that a missing index gives false.